Our activity base class has no warning dialog that shows an icon and lets the user try a failed action again. Screens that hit a recoverable failure, such as a download that could not complete, need a warning with an icon. It should offer "Try again" when the failure is retryable, and the subclass should find out which action to redo.

DialogActivity already funnels every dialog through onGeneralDialog. That method takes a title, a message, two button labels with visibility flags and click listeners, and leaves the built dialog in mDialog. There is also onGeneralErrorDialog for a plain oops message. None of these puts an icon on the dialog or routes a retry back to the activity. Elsewhere, decodeSampledBitmapFromStream is starting to throw IOException instead of returning null, so callers will probably need a way to surface a recoverable failure.

I'll add an alertDialog method on top of onGeneralDialog, not build a new dialog path. It gets a "Try again" button, shown only when retryable is true, and an OK button. The retry click calls onRetryable(tag), an empty protected hook that subclasses override, and the int tag tells them which action failed. The icon goes on mDialog after construction, with a null check in case no dialog was built. A test should check that the retry button appears only when retryable is true, that tapping it calls onRetryable with the same tag, and that the icon is set.